The billing callback that receives SKU details is written against unclear single-letter types and methods instead of the billing library's own listener and result types. It should use the library's documented API, keeping the same behaviour, so it stays readable and matches the rest of the billing code.

Right now PurchaseQueryCallback implements c.b.a.a.k_2, whose method a(c.b.a.a.g_2, List) reads the response code from the bare field result.a. When that code is 0 and the list is non-null, it passes the list to inventory.onSkuDetailsReceived2. Any other outcome is dropped silently. The names say nothing, and the rest of the billing package is moving to the library's named types. PurchaseForwarder holds its delegate as a SKU details listener and calls it, so this class has to implement that same listener. Otherwise it can no longer be passed in as the delegate. I could wrap the library types in a small local adapter, but that only adds indirection when the library interface fits directly.

I switch to SkuDetailsResponseListener.onSkuDetailsResponse and read BillingResult.getResponseCode(), keeping the condition exactly as it is. A non-zero code or a null list still goes nowhere, and the raw List parameter stays. PurchaseRefreshCallback and the forwarder need the same switch. I still need to check that the billing library version in use provides these types. A test should pin two things: a 0 code with a list calls onSkuDetailsReceived2 once with that list, and a non-zero code or a null list does not call it.